On the create-tag screen, choosing "private" before the public tag quota arrives does not stick. When the quota reply comes in, the description switches to the public quota text even though private is still selected. Private should keep its own description. Switching back to public should then show the quota.

When a task 102 reply arrives, the handler stores oracle.count in tagCount. It then always calls callback.onTagTypeSelected with currentType, which is the public type, and unregisters the status receiver. So a user who picked private before the reply has the private tip replaced by the public count text. The private choice is reported as public. The branch that switches back to public only unregisters the receiver. Despite its comment, it does not rebuild the description from the count.

I want the reply to report selectedType instead. That way the listener receives whatever the user picked at that moment. The receiver should be unregistered only when public is selected. When the user returns to public, that branch should call onTagTypeSelected with currentType and the stored tagCount, so the quota text comes back. A test should register on the EventBus and count 102 replies. It should tap new tag and then private while holding the server store, so private is selected before the reply. After the reply, it should assert that the private tip is still showing. Then it should tap public and wait for the quota text.